The radio button class in our Kawa UI widgets is hard to read in a few private helpers. Parameters are named after the type with a stray "2" suffix, and the color state sets are numbered instead of named. That makes the ordering rule in the text color state list easy to get wrong when someone edits it. I want these names to say what the values mean, with no change in behavior, so that future edits to the type handling and color states are less error-prone.

Right now setCompoundDrawableWithType and updateForText each take a ButtonType2 parameter called kawaUiButtonType2. That just echoes the class and type names and tells the reader nothing about the value's role. In buildTextColorStateList, the three state arrays are called states1, states2 and states3. The comment next to them explains that the first match wins and that the empty set has to stay last. But the names don't carry that meaning, so someone reordering them has only the position to go on.

I'm renaming the parameter to buttonType in both helpers. They are private and the parameter is only used inside each body, so no callers change. I'm keeping the ButtonType2 type itself as it is. Renaming it would touch other code, and that's out of scope here. The state arrays become checkedStateSet, enabledStateSet and fallbackStateSet. "Fallback" describes what the empty array does: it matches anything, so it catches the disabled case. The existing comment stays, because it still explains why the order matters. The arrayOf call passed to ColorStateList keeps the same order, checked then enabled then fallback, and the color list stays checked, enable, disabled. The pairing is therefore unchanged.

These are pure renames of local and parameter identifiers, so there are no edge cases in behavior. Nothing outside this class needs updating. If there's a test around text colors, it should still confirm three things: checked resolves to the checked color, an enabled unchecked button gets the enable color, and a disabled button gets the disabled color. It should also confirm that empty or null text still resets to the default.